The sword's injected registry field, and the same field on every other plain item and food element, is called `block` even though it holds an `Item`. That misleads anyone reading or calling it. The field should be named for what it holds, across all item elements, with the tests and client model registration still working.

Right now mcreator_slimeWowMan has a static final `Item` field named `block`, filled by `@GameRegistry.ObjectHolder("ok:slimewowman")`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "ok:slimewowman" inventory location. The name was probably copied from block elements and is simply wrong for an item. I'm renaming it to `item` rather than adding a second, correctly named field. An alias would leave two names for one injected reference, and only the annotated field gets filled. The holder string, the registry name and the model path stay as they are, so the game and its saves see nothing different.

The rename has to reach every static reference. mcreator_v, mcreator_wtrgwt4hrf5trf, mcreator_redSlimeBall, mcreator_slimeBall3, mcreator_rd65d635t and mcreator_gb get the same change, and so do the comments that mention `block`. OkModTest uses these fields for the tab icon, stack sizes, food values, the sword's material and mob drops, so those uses move to `item`. Other callers still need a search. The existing tests already pin down that each renamed field is non-null and resolves to its registry name and inventory model.